When an operation card row is released while its video is still waiting to start, the pending start can still fire and begin playback in a row nobody sees. A released row should start nothing. The adapter also has to keep building against the updated image and video player code, with GIF, image, video and mixed or unknown media items all still binding correctly.

Today the adapter's view holder pauses the video through `videoPresenter.onPause()` when the container is visible. Nothing runs when the row is released, so a play-start subscription the presenter set up earlier stays alive and can still fire. The presenter already has `onViewRecycled()`, which I expect drops that pending subscription. I'll override the holder's `releaseResources()` hook to call it, instead of adding separate cleanup in the adapter's recycle path. That keeps the cleanup next to the pause logic, and it covers any caller that releases the holder. It is probably harmless for rows without a video, but I should check that `onViewRecycled()` copes with a presenter that never started anything.

Other code this adapter uses has also moved. The GIF branch now goes through `loadGifUrl`, passing the same URL and listener and null for the two extra arguments; I still need to check what those two arguments control. The overlay is now turned off with `hideOverlay()` rather than by setting `showOverlay` to false, and the thumbnail and controls settings stay as they are. The `when` over `MediaUtils.MediaType2` gets an empty `else` with a comment: MIXED and UNKNOWN items are probably not handled, and leaving them out would make the `when` non-exhaustive.

A test should release a row whose video has a pending start and confirm that playback never begins. It should also check that GIF rows still reach `OperatorItemGifListener`, and that MIXED or UNKNOWN items bind without error.